The repair-scope tests only cover tasks within a single project. A schedule repair can pull in tasks from a different project through a cross-project synchronization, such as a StartsAfterEnd link from T2 to a task in another project. Nothing checks that such a task still honours its own project's start date once it is repaired. We want a regression test that adds a second project starting later, links one of its tasks to T2, and asserts that the repaired task does not start before that project begins.

The existing RepairScopeTest builds on the CpsExample fixture. It copies the sample app folder, runs it with the Probe custom task and reads back the app.ScheduledTask rows. It already asserts ordering, for example that T3 does not start before T2 ends. Every fixture task belongs to the original project, so no test puts a task from another project into the repair scope or checks that that project's start date stays a bound on it.

I write the scenario as data, not as a new fixture. I add P2 "Paint" with a 2027-01-20 start. Under it go module M3 and task T5 with a duration of 14400. A StartsAfterEnd synchronization runs from T2 to T5, and an existing scheduled entry for T5 on 2027-01-20. That link pulls T5 into the repair of T2. I could keep a second copy of the CSV folder, but appending rows to a fresh copy keeps the case self-contained and next to its assertion. A small helper writes one line plus newline in UTF-8 with StandardOpenOption.APPEND. This probably depends on the fixture files ending in a newline already, which still needs a check. Each new row needs as many columns as its table header, so I match the comma counts to the headers.

The test asserts only that T5's startDate is not before 2027-01-20. I don't pin an exact time, because the solver may shift T5 later to satisfy the link. The assertion message names the actual start so a failure is easy to read. No production code changes here.